Several local names and one public helper in AppUtils carry misleading or misspelled names. "paddedPlainText" suggests padding that never happens. "getSingerInfo" is a typo for signer. "manufacturerManufacturer" doubles a word. "show" actually holds a preference key. Related files have the same kind of problem, such as "senableNewAnalogStickOpacityFixed", "buttom", "intputMap" and "aseKey". These names make the code harder to read and to search. I want them corrected to say what they hold, with no change in behaviour, stored preference keys or log output apart from the corrected tag.

The code in AppUtils works, but several names lie about what they hold. In the encryption routine, "paddedPlainText" is simply the UTF-8 bytes of the id handed to cipher.doFinal, and nothing pads them. The brand check lowercases Build.MANUFACTURER into "manufacturerManufacturer" and compares keywords against it and the brand. In needShowGuide, the variable "show" is the SharedPreferences key built from SpUtils.GUIDE_KEY plus the version code, and the real flag is "showGuide". The public function getSingerInfo logs the signature digests, so its name should say signer.

I am choosing plain renames over any restructuring because the aim is readability with identical behaviour. Local renames to plainText, manufacturer and key cannot change results. The preference key strings stay the same, so stored guide flags and the "checkbox_new_analog_stick_opacity_fixed" preference still resolve as before. Apart from the log tag, only identifiers change. The one visible difference is the Log.e tag, which becomes "getSignerInfo" to match the function. Anyone filtering logcat on the old tag would need to update the filter.

Renaming getSingerInfo breaks every caller, so I still need to search the project for its uses and update them. The same applies to the public field senableNewAnalogStickOpacityFixed, which PreferenceConfiguration defines and VirtualControllerConfigurationLoader reads. I rename both sides together. Parameter and local renames elsewhere, such as the VirtualController constructor arguments, bottom, inputMap and aesKey, are contained within their files. There is no new logic to test. A build confirms that all references resolve.